The booking flow screen has fallen out of step with the pieces it is built from. The address form model now exposes its text boxes under shorter names. The text field helper reports edits through a differently named callback. The address autocomplete view is now entered from its child scope and takes its state under a different parameter name. The screen should build again against these current APIs and behave exactly as before. Its state reads should also stop creating new selector lambdas on every recomposition, so that derived and selected values stay stable between frames.

Today the screen reads its state through inline selectors. LoadedContent derives the current step with a lambda that wraps requireNotNull(model.currentStep). It reads the title and close CTA through property references such as BookingFlowModel.Step::title and BookingFlowModel::closeCta. The address step and the confirmed step read their headings and descriptions the same way, through AddressState and BookingConfirmedState references. The address form is derived with a lambda that picks it.form. Each of these builds a new function value whenever the composable runs. So any remembering inside derived or safeValue that is keyed on the selector probably cannot tell that nothing changed.

The address form section also uses names that no longer fit the form model. It asks for address2TextBox, cityTextBox, stateTextBox and zipcodeTextBox, and it passes onTextChanged to ThumbprintTextFieldFromTextBox. The form now calls these fields address2, city, state and zipcode, and the text field helper takes onValueChanged. The autocomplete slot calls AddressAutoCompleteView as a plain function with scope and state arguments. The view now expects to be called on childScope(addressAutoCompleteViewModel) and to receive the collected flow as modelState. I need to confirm each of these signatures in the project before relying on them.

My fix is to swap every inline selector for a named, stable selector object: one for the current step, one for the title, one for the close CTA, one each for the address headings and description, one for the form, and one for the confirmed heading. I expect these are defined next to the model and state types, so this screen only has to reference them. I could wrap the lambdas in remember instead, but that spreads keys through every call site. I could also keep the property references and hope they compare equal, but equality of those values is not something I want to depend on. Named objects are equal by identity and read better.

The per-field reads inside the form section keep their inline lambdas, now using the new field names. They run on the already derived form, so changing only the accessed property keeps that edit small. I could convert them too, but the form derivation is where stability matters most.

Behaviour must stay the same. The current-step selector still has to throw when currentStep is null, because the comment on LoadedContent promises that, and the retry and loading paths return before this point. The optional description and the second address line still render only when non-null. The sub-heading row still shows its text whenever a sub-heading exists. The autocomplete slot still returns without drawing anything when state.value is null, and the modifier is still passed through. City, state and zipcode still always render, with state and zipcode splitting the row at weight 1.

A test should render the address step with and without a description and a second address line, and check which fields appear. It should type into each box and confirm the matching callback fires through onValueChanged. It should show the autocomplete only when a view model is present. It should check that the step title and the confirmed heading match the model. A recomposition check that the derived form keeps the same instance across unrelated model updates would pin down the stability goal.